The video player crashes in a few ordinary situations instead of degrading gracefully. Showing the "permission needed for popup" toast can crash on newer Android versions where a toast has no view. Playing the next item from a playlist can crash when the file is missing or unreadable, before the existing "File not found." message ever gets shown. Opening a video from the Downloads provider can crash when the document id is not numeric. These cases should show the normal messages or fall back quietly, not bring down the app.

Three spots crash for the same kind of reason. In the permission branch, the code calls findViewById on toast.getView() without checking it. On recent platforms getView() can return null for a plain text toast, so this throws. The code after it already handles v being null, so I only need to produce null when the view is missing. I keep the centring when a view exists.

In the playlist path, a fresh MediaMetadataRetriever is created and setDataSource(currentPath) is called before the code checks currentFile.exists(). For a missing or bad file, setDataSource throws a RuntimeException (usually IllegalArgumentException). That skips the friendly "File not found." toast. I could move the existence check first, but the retriever can still throw on a file that exists and is corrupt. So I wrap the call and let the existing check handle missing files. The retriever is also never released here, so I release it in a finally block, guarded because release can throw too. I still need to check whether any later code reads retriever after this point, because after this change it will be released.

For downloads documents, Long.valueOf(id) assumes a numeric id. On newer devices ids often look like "raw:/storage/…" or "msf:123", and those throw NumberFormatException. I catch that and set path to null, which I expect the later handling already treats as unresolved. That still needs confirming. Tests should cover a null-view toast, a playlist entry pointing at a deleted file (expect the toast and no crash), and a non-numeric downloads id.